Several setters in the shared-preferences manager have parameter names that don't match what they store. setUuid takes "deviceUuid", setUserName takes "userId", setAppSecret takes "app", and setUserType takes its value as "key". Anyone reading or calling these methods gets misled, and setUserName in particular looks like it stores a user id. The parameters should be named after the value each one stores, and behaviour and stored keys should stay exactly the same.

Each of these setters opens an editor on mSharedPreferences, puts the argument under a key built from a key constant, and hands the editor to PreferenceHelper to save. The logic is correct, but the names are wrong. setUserName's argument is called userId, right next to the real user-id accessor that reads KEY_USER_ID, so it's easy to mix the two up. setAppSecret's "app" and setUuid's "deviceUuid" don't match what the methods store. setUserType's second argument is called "key" even though the key is built from KEY_USER_TYPE, an underscore and the account, and the argument is only the value. I'll rename these to uuid, userName, appSecret and userType so each matches its key constant and the getters next to it. The same kind of cleanup is going on in other files too.

Java parameter names don't affect callers or binary compatibility, so no call sites have to change. The stored keys stay the same, including the per-account "key_user_type_<account>" form and the "null" suffix for a null account, so data already saved keeps reading back the same way. I'm not changing the method names or the javadoc that describes the key. I'll keep the parameter order of setUserType as (account, userType). A test should write through each setter, read back through the matching getter, and get the same value. It should also cover setUserType with a null account.